The project is moving from the old Android support libraries to AndroidX and Material Components. Under the new Fragment API, fragments like HomeChildView no longer compile, because their view-lifecycle overrides declare nullable parameters that the base class now declares non-null. They need to build again without changing runtime behaviour.

HomeChildView overrides onCreateView with a nullable LayoutInflater? and onViewCreated with a nullable View?. The older support Fragment allowed that. The AndroidX Fragment, which the other fragments here are now built on, declares both parameters non-null. Kotlin treats a signature with a different nullability as a different method, so these no longer count as overrides and compilation fails. The fix is to change the parameter types to LayoutInflater and View, and to leave container and savedInstanceState nullable. HomeChildView's own imports may still need a look, because some classes are being switched from android.support to androidx or material packages.

I'm leaving the existing inflater!! and view!! calls in place. On non-null types they are redundant and only produce warnings, and keeping them keeps this change minimal and mechanical. They can be removed in a later cleanup. Every other fragment and bottom sheet gets the same edit. No new test is needed: the project compiling, and the video view still being found in onViewCreated, is the check.